When the products fetch fails and nothing is stored locally, the products screen stays on its loading state forever, because the error is only logged. Users should instead see an error in that case. When local products are already on screen, they should stay.

Today FetchProducts sets productsData to loading and publishes any local rows before the network call. In the subscribe callbacks, an unsuccessful response falls through with no state change. A thrown error only goes to Log.d. With an empty local table, nothing ever replaces the loading state, so the UI spins with no feedback. The fix is to publish LiveDataState.error in both paths, but only when productsLocal is empty. If cached rows were already shown, an error would wipe usable data, so in that case I leave the last state alone. I use response.message() for the unsuccessful case and it.localizedMessage for the thrown case, and I update the KDoc to describe this.

The article and product-category view models follow the same pattern, and I'm making the same empty-cache check there for consistency. Tests should cover four cases: empty cache with an error response gives error, empty cache with a thrown error gives error, non-empty cache with either failure keeps success, and a successful response is unaffected.